When `trackMappedData` fires, the data layer gets one key named after the event tag, and the whole map sits under it. GTM triggers listening for that event never fire, and variables can't read the individual keys. The map's entries should appear at the top level of the data layer as an event named by the tag.

Right now `trackMappedData` returns early when `isDoNotSell` is set, or when the tag or the map is null or empty. Otherwise it calls `dataLayer.push(eventTag, data)`. That stores the map as a single value under a key equal to the tag. GTM doesn't treat this as an event, so no event trigger matches the tag. Tag configurations also can't reach the map's keys at the top level. The fix is to use `pushEvent(eventTag, data)`, which is probably the data layer's event-push API. It sets the event name and spreads the map's keys at the top level. I'd rather not hand-build a map with an "event" entry and call `push`, since `pushEvent` already does that.

The early-return guard stays as it is, so empty tags or maps still push nothing. The KDoc above the function describes the old behaviour and needs rewording to match. The other callers of `push` in this class probably deserve a look to see whether they have the same problem. A test should check that a non-empty map produces an event with the given name and the keys at the top level. It should also check that nothing is pushed when do-not-sell is on or the tag or map is empty.